When a player's money hits zero after a round, the game goes straight to the out-of-money exit with no explanation. A no-money dialog should appear first, telling the player they are broke, and leaving the game should happen only after they acknowledge it.

In the result branch of GameRun, bCheckResult is set when the result is shown and is checked once the fade-in has ended. After that the code computes now as i_total + i_win - i_bte. If now is 0 or below, it plays sound 1 and calls nomoneySpy(), which leads directly to the out-of-money exit. The same direct call follows every result check in CGameOne (two places), CGameTwo, CGameThree and CGameFive. The player sees the screen leave with nothing to say why. I want every one of these sites to open dialog id 2 instead. That keeps one shared no-money dialog, and its OK button then does the fade-out and leaves through MainMenu.nomoneyHint.

I am not adding a separate check or redirect at each site, because routing everything through one dialog keeps the behaviour the same across games. GameRun is a View, not an Activity. So I still need to check that showDialog(2) resolves there, and that each activity's onCreateDialog builds id 2 with that OK action. The boundary stays at <= 0, so a balance of exactly zero also shows the dialog. A test should pin down that a round ending at 0 shows the dialog once, and that leaving only happens after OK.